The class holding the shared map from Flutter view id to player view is called PlatformViewRegistry2. That name says nothing about what it holds, and the trailing "2" suggests a duplicate or a leftover. Rename it to something that says it tracks native player views, and update every caller. This makes the playback connection, service holder, channel handler, views and tests easier to read. Behaviour must not change.

Right now the playback connection reads PlatformViewRegistry2.registry, a ConcurrentHashMap, in three places. In onBindingDied it rebinds only while the map is not empty. When the service connects, if the map is empty it clears pending callbacks and calls unbindIfIdle. On disconnect it copies the map's values into a list and walks it. The logic is fine; the class name is the problem. It is unclear what "2" refers to, and the name hides that the entries are NativePlayerView instances keyed by view id. I'll name the class NativePlayerRegistry and keep the static registry field. Keeping the field means every call site changes only in the class name, and the emptiness checks, the rebind condition and the copy-then-iterate on disconnect stay exactly as they are.

Because the class is renamed, every reference has to change with it, or the build fails. That covers PlaybackServiceHolder.unbindIfIdle, the channel handler's lookup by playerId, the remove(viewId, this) guard in NativePlayerView, the put in PlayerViewFactory, and the test's import, setUp clear and dispose assertion. The test needs no new cases, only the new name. It should keep proving that dispose removes the id from the registry and unbinds the service.